JPEGFactory hard-codes its assembly buffer size as 60KB. A comment says this must equal the frame buffer's maximum size so that every assembled frame fits an allocated buffer. If the pool's size changes, the two values can drift apart without anyone noticing. The size should come from a single definition.

Today BUFFER_SIZE in JPEGFactory is a literal 60 * 1024. The comment next to it says it is "Same size as FrameBuffer.MAX_BUFFER_SIZE". It has to match because any frame assembled here must fit the buffer it is copied into, and longer frames are discarded by reset(). Nothing enforces that match. Editing the pool's limit would leave this copy stale, and then either frames get rejected too early or frames are assembled too large for the pool. I'll reference FrameBufferPool.FrameBuffer.MAX_BUFFER_SIZE directly, so the constant exists in one place. I'll also reword the comment to say the value is the pool buffer size, since it is no longer a separate literal that merely claims to match. This fits the wider cleanup of replacing magic numbers with named constants elsewhere in the project.

MAX_FRAME_BUFFER_NUM stays a literal 20. I should check that MAX_BUFFER_SIZE is accessible from JPEGFactory and is a compile-time constant; its current value is probably 60KB, so behaviour should not change. A test should pin down that a frame exactly MAX_BUFFER_SIZE long is accepted and one byte more is dropped by reset().